The analytics host is only a placeholder. It keeps the trackers passed to register in a set, but nothing ever reads that set, so their debug info never reaches a problem report. User properties only go to a debug log. Callers such as the error dialog need more than this. They need to log events, track screens, record exceptions, read remote config and the user id, send an error report and build a feedback intent. The host should expose all of that through one shared instance that is backed by the app's real analytics manager.

Right now AnalyticsHost has two members, register and setProperty. Its instance is an anonymous object. It adds each tracker to a CopyOnWriteArraySet that nothing reads. setProperty forwards to AnalyticsTracker.setUserProperty, which, per the doc comment, only writes to the debug log. So a registered tracker's getDebugInfo is never collected, and no real analytics call exists on the host. That is why the error dialog has to log its "ReportErrorClick" event some other way.

I plan to turn AnalyticsHost into the full contract. It will cover key listeners, custom keys, remote config and its id, the user id, screen tracking, events, the Crashlytics flag, exception recording, a suspending reportError that returns a Result, the feedback intent, update listeners and removing the settings fragment. instance becomes a lazy AppAnalyticsManager, so the manager is built on first use rather than when the class loads. I could keep a tracker set inside the host and walk it at report time, but that would duplicate what key listeners already do.

I will keep register and setProperty as default methods so existing callers still compile. register wraps the tracker in a KeyListener whose load calls getDebugInfo().toList(). That means the debug info is read when a report is built, not when the tracker registers, so it stays current. setProperty becomes setCustomKey with the same (value, name) order, and the value stays nullable. The TRACKER accessor on the companion returns AnalyticsTracker's companion for any callers that still name the tracker that way. The error dialog moves to instance.logEvent with an empty map, because the new signature takes Map<String, String>. AppAnalyticsManager has to implement every abstract member, and the SettingsFragment import ties this interface to the settings UI package, which still needs a look.

Tests should check four things. Loading the listener added by register should return the tracker's debug info. setProperty should reach setCustomKey with the value and key in the right order. Repeated reads of instance should return the same object. The error dialog's share action should log "ReportErrorClick" through instance.